The restriction request in RestrictionPresenter is chained through opaque single-letter calls (a, r, n, D and the scheduler rx.j.b.a.b()), so nobody can tell what runs on which thread. It should read as the normal RxJava pipeline, behaving the same, so it can be maintained safely.

Right now requestRestrictions wraps repository.fetchRestrictions, then calls a(this), r(Schedulers.io()), n(...) with the Func1 that casts to BaseEntity<RestrictionData> and builds the response, then r(rx.j.b.a.b()) and D(...) with the ActivityCallback. Going by position and by the matching renames in sibling presenters, a is probably the lifecycle bind, r is observeOn, n is map and D is subscribe. The unclear rx.j.b.a.b() is most likely the Android main-thread scheduler, since the callback updates the activity through showData. WayRegionPresenter already uses bind(this).observeOn(Schedulers.io()), and HeatMapPresenter is moving to observeOn and map too, so I'll use those same names here and use AndroidSchedulers.mainThread(), which needs its import.

I'm leaving the mapping logic, the unchecked cast and the callback body alone. Still worth checking: that the wrapper from RequestHelper.wrap really exposes bind, observeOn, map and subscribe with the signatures the old calls had. A test should assert that the mapping runs off the main thread and that onCCSuccess reaches showData(true, data.rules) on the main thread.